On the Others booking form, if someone picks one item and then changes their mind and picks another, the total is wrong. After picking Rusk and then Bun and typing a quantity, the total can be worked out at Rusk's price instead of Bun's, depending on which listener happens to run last. The total must always use the price of the item picked most recently.

In ItemSearchCallback, each pick from the item autocomplete adds a new TextWatcher to bp.quantityInput and never removes the old one. Each watcher holds on to the amt of its own pick. So after two picks, typing a quantity fires both watchers. Each one writes a total from its own price, and whichever runs last decides what the user sees. The existing comment there says this outright. The fix is to keep the watcher from the last pick in a field, quantityWatcher. Before adding the new watcher I remove the old one with removeTextChangedListener, then assign the new one to the field. On the first pick the field is null. That case still needs a check: does removing a null listener quietly do nothing? I think it does in Android's TextView, but I should confirm it. I'd rather do this than clear every listener on the input, because something else may be watching quantityInput too.

The test in MoreTabletKioskJobsTest sets up two Others products: Rusk at 30 and Bun at 50. It opens the form and picks Rusk. Then it types "Bun" and waits until only "Bun(1PCS)" is listed, and picks it. Then it types 3 as the quantity. It asserts that netTotalText reads "150", which is 3 at Bun's price and not 90 at Rusk's. That pins down the exact ordering problem.